The effect setting accessors are named in a way that misleads. The method called for a setting's title text gives back something else, and the names that suggest a range's bounds actually hold the label and description string resource ids. The list adapter sets its two text labels from "min" and "max" values, and effects read their speed and frequency through a method named for a title. This makes the settings code hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller should read the right thing, with no change in behaviour.

At present the `EffectSetting` interface declares `getTitleId`, `getMaxValue` and `getMinValue`. In `CheckboxEffectSetting`, and in the radio and range settings too, `getTitleId()` returns the live state: the checked flag as 1 or 0, or the range's current value. `getMinValue()` and `getMaxValue()` return constructor fields that the adapter passes to `setText` for `text1` and `text2`, so they must be string resource ids for the title and the description. `RangeEffectSetting` already has real bounds in `min` and `max`, which makes the old names collide in meaning. The cause is a simple naming mixup. The stored data is correct.

My plan is to rename, not to restructure. The constructor parameters become `titleId` and `descriptionId`, `getTitleId()` and `getDescriptionId()` return them, and the state accessor becomes `getValue()`. `isEnabled()` and `writeToParcel` then call `getValue()`. I keep each parameter's position and the parcel field order the same: key, titleId, descriptionId, defaultState, checked, persistent. That way CREATOR's positional reads still line up, and only its comment needs new wording. Keeping the order also leaves existing constructor callers working by position. Callers that pass these arguments by name would break, so I need to check them.

Changing the interface forces every implementation and caller to follow. The three setting classes change, the adapter changes, and so do the Kotlin effects that read `.titleId` for speed, hue change and flicker or blackout frequency, which now read `.value`. Any caller still using `titleId` for a value would quietly get a resource id after the rename, so I have to search for every use. A test should round-trip each setting through a Parcel and check that title, description, value and persistence come back. It should also check that `isEnabled()` still treats any nonzero value as enabled.